In the filter screen, with no term and no amount selected, ticking the student checkbox still leaves the loan list empty. Checking that box should list the student products, the same way choosing an amount lists its products. Today the checkbox alone does nothing visible.

When termIds is null, the code lists products only if amountIds is set. There is an else-branch for a non-zero student, but it also requires amountIds to be non-null and loops over amountIds. Since that branch is reached only when amountIds is null, it can never run. That is why the comment says the list stays empty whatever the checkbox state. The branch really ought to loop over studentIds, the set of indices for student products. So I keep the branch and make both its condition and its loop use studentIds. I parse each id and look it up in list, just as the amount loop does. I then update the comment to match.

I still need to check where studentIds is assigned and that its ids are valid indices into list. An unchecked box, or a null studentIds, should still give an empty list. A test should pin down three cases with the term and amount filters both off: checked gives exactly the student products, unchecked gives nothing, and an amount selection still takes precedence.